When a page in the in-game web view follows a link with a non-web scheme (anything other than http or https), the game is supposed to be told about it instead of the web view trying to load it. On older Android versions this does not happen: the link is not passed to the game, so those app links silently fail. The interception should behave the same on every Android version the game supports.

Right now the WebViewClient in DLWebViewLayout overrides only the shouldOverrideUrlLoading(WebView, WebResourceRequest) form and forwards request.getUrl() to a private interceptURL helper. That form only exists on newer Android versions. Older WebViews call only the String overload, so my override never runs there, and custom-scheme links reach the default loading path instead of thisListener.onInterceptURL. Newer WebViews call the request form, and its default implementation falls through to the String form. So overriding only the String overload covers both cases with one piece of code. Overriding both forms would also work, but it duplicates the logic for no gain. It also needs the WebResourceRequest class at load time, which older devices lack. I'll put the scheme check inline: parse the url with Uri.parse and return false for "http" or "https" so the WebView loads it. Everything else goes to onInterceptURL with the original string and returns true. After that the interceptURL helper and the WebResourceRequest import have no use, so they go. A url with no scheme gives a null scheme and is handed to the game, same as before.

A test should drive a navigation through the client. It should confirm that an https url returns false and the listener hears nothing. It should also confirm that a custom-scheme url returns true and onInterceptURL receives exactly the url string.